The TLS socket platform interface declares its protocol list with an unclear type, `w_2` from `app.http`. Other networking code is moving onto okhttp3's real `Protocol` type. The interface should use that same type, so adapters and callers agree on one protocol type and the code stays readable.

Today `SocketPlatform` imports `app.http.w_2` and takes `List<? extends w_2>` in `configureTlsProtocols`. The Javadoc also names `w_2`. Nearby code is switching to okhttp3 types. The Android platform class now pulls `Protocol` from `okhttp3` and aliases okhttp's internal `SocketAdapter`. `RealResponseBody` now extends `ResponseBody` and uses `MediaType` and `BufferedSource`. Once callers hold `List<Protocol>`, this interface no longer matches them unless it uses the same element type. The clean fix is to change the import to `okhttp3.Protocol` and retype the parameter. I will keep the `? extends` wildcard so any list of a `Protocol` subtype is still accepted, as the Javadoc says. I will also reword that comment.

I am not renaming methods here. `isSupported`, `matchesSocket`, `configureTlsProtocols` and `getSelectedProtocol` keep their signatures apart from the element type. Every implementer of this interface still needs a look, because each override must now take `Protocol`. Otherwise compilation fails. Nothing should still reference `w_2` after this. A compile check across the implementers is the main guard. A test should confirm that an implementation receives a `List<Protocol>` and that `getSelectedProtocol` still returns the negotiated name.